In ReportSocketHandler, the integer read from the page-info file after the total page count is held in a local named `flag`. That name hides what the value is. It is a progress status: 0 means the pages are complete, 9 means the viewable page limit was exceeded, and other values mean keep waiting. Anyone reading the polling loops has to work this out from the branches. The local should be renamed so it reads as a status, in both places the file is read, with no change in behaviour or in the wire output.

There are two polling loops. The first seeks to the start of `pkfile` and reads three ints: total page, the second value, and `pagecnt`. It writes them to the client as "^totalpage#value#pagecnt", through `output` when `urfType` is "gzip" and through `writer` otherwise. It then breaks on 0 (complete) and sets the ER0818 error on 9 (exceeded). The second loop reads total page and the same second value and breaks on 0. In both, the value is called `flag`, which sounds like a boolean. It is really a multi-state code, which is why I want to rename it to `status`.

This is a pure rename of a local variable. Each loop declares its own, so the two renames are independent. The read order, the string sent to the client and the comparisons against 0 and 9 must stay exactly as they are, because the client probably parses that "^a#b#c" string and the file layout is written elsewhere. I thought about named constants for 0 and 9, but that is a larger edit touching shared meaning. The rename alone clears up the reading without risk. The existing Korean comments still fit the new name, so I leave them alone.

I need to catch every use in each scope: the declaration, the read, both write branches and the if/else-if checks in the first, and the declaration, the read and the check against 0 in the second. Any `flag` I miss would fail to compile rather than change behaviour, so the compiler covers completeness. Other uses of the word `flag` elsewhere in the file, if any, are unrelated and should stay as they are. A test only needs to confirm that the response string and the break and error handling for 0, 9 and other values are unchanged.